Across the adapters and activities, every view lookup still carries an explicit cast, such as (TextView) or (ImageView), on findViewById. With the generic findViewById in current SDKs these casts are redundant, and the IDE flags them as warnings. Remove the clutter so the code reads cleanly and stops producing the warnings.

In RandlistAdpter's getView, when convertView is null, I inflate score_rand_item and fill the ViewHolder by casting each findViewById result: three TextViews (rank, name, count) and one ImageView (icon). Since findViewById is generic, a method that returns T extends View, the compiler infers the type from the field being assigned. That makes the casts pure noise. I drop them and keep the holder fields, the IDs, and the setTag/getTag recycling as they are. The cast on getTag stays, because getTag returns Object.

There is one edge case. Inference needs an assignment target with a known type, so a lookup that is chained or passed straight into a method would still need its cast. Here every call assigns to a typed field, so removal is safe. This also depends on a compile SDK that has the generic signature, which is probably set already. The same cleanup applies to the other adapters and dialogs. No behaviour changes, so a compile plus a quick check that the rank list still renders is enough.